Several activities wrap the result of `findViewById` in an explicit `(View)` cast before assigning it to a field declared as `View`. Examples are the user page's trade, store, settings, follow, fans and items layouts, plus similar fields in the review and user-info screens. `findViewById` already returns a `View`, so these casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these assignments have no needless casts, with unchanged behaviour and click handling.

In `initView` of `UserAty`, six fields are assigned as `(View)findViewById(...)`: `layoutTrade`, `layoutGoStore`, `layoutUserInfoSetting`, `layoutFollow`, `layoutFans` and `layoutItems`. The `findViewById` called here returns `View`, so each of those casts is redundant. It compiles to nothing and does not change what is stored. The casts probably come from copying the pattern of the neighbouring lines, such as `(ImageView)` and `(TextView)`, where a cast really is needed because the field type is narrower than `View`.

The fix is to drop the `(View)` cast and leave the call as it is. I should not touch the `ImageView`, `TextView`, `Toolbar` or `SwipeRefreshLayout` casts in the same method. Those narrow the type and are required for the assignments to compile against their declared field types. The `setOnClickListener` calls that follow keep using the same fields and listeners. That includes reusing `OnGoStoreClickListener` for `layoutItems`, which the comment notes opens the same store page as `layoutGoStore`. I want this to be a purely cosmetic change.

The same pattern appears elsewhere, so it makes sense to clean it up in one pass. In `ReviewSingleAty` that means `layoutItemContainer` and `layoutMore`. In `UserInfoAty` it means `layoutHead`, `layoutNickname`, `layoutIntro` and `layoutAuth`. I should search the project for any remaining `(View)findViewById` occurrences. The only edge case is a field declared as something narrower than `View`, where removing the cast would break compilation. For these fields the compiler will catch that at once. No new test is needed: a successful build and the existing click-through behaviour of each layout are enough to confirm nothing changed.